In the idiom type add list, the select indicator on a recycled row can show stale imagery. A row that moves between deleted-selected and unselected can show the wrong state, or both images stacked. Each row should show only the image for its current state.

Right now the adapter draws the selected indicator on ivSelect as a background resource when isSelectDelete is true. Otherwise it loads the unselected image into the same view's image content with GlideUtils.loadImage. Each branch sets only its own layer and never clears the other one. So when a holder is reused, a background from an earlier selected bind stays under the newly loaded unselected image. An image drawable from an earlier unselected bind also stays on top of the selected background.

I'll make each branch clear the opposite layer. In the selected branch I null the image drawable. In the unselected branch I set the background resource to 0. I prefer this over switching both paths to one mechanism because it keeps the current drawing code and only resets what recycling leaves behind. IdiomNoteAdapter has the same pattern with isSelect and needs the same reset. One risk needs a look: an in-flight Glide load might still land after the selected branch has cleared the image. A test should bind one holder first as unselected and then as delete-selected, and the reverse. It should assert that only one layer is set on ivSelect.